The FilterView subclasses implement the same drop-down hooks under different names (initView or initViews, loadData or onShown, reset or onHidden). The shared base can't drive them uniformly, and a new news-type filter needs the same contract. ShopFilterView should use the common hook names.

Today ShopFilterView overrides initView to find the RecyclerView and give it a four-column GridLayoutManager. It overrides loadData to fetch shops only while shopItems is empty, so a failed or null result retries next time. Its reset is empty. The base FilterView probably now declares initDropDownView, initDropDownData and initDropDownListeners. If so, the old @Override methods stop compiling and the base's lifecycle never calls them. I rename the three methods in place and keep their bodies unchanged. That is simpler than keeping old names behind bridge methods, and it leaves one contract every filter shares.

The empty reset body maps to an empty initDropDownListeners, so the shop filter's behaviour stays the same. Still to check: FilterView itself, the other subclasses, and any outside caller of loadData or reset on ShopFilterView. A test should pin down that opening the drop-down still builds the grid, that shops load once, and that an empty result triggers a retry.